The headless start-up run that boots the app under Robolectric does not get far enough to show what a real user sees. When the app binds to its own services, nothing answers, so whatever waits on those bindings never completes. Work the app does on its own background threads also lags behind the simulated clock. At the end, the run reports and screenshots only one surviving activity, so a first-run tutorial shown over the main screen hides the main screen. I want a run that gets through start-up and reports text and an image for every activity left open.

Right now the run takes the application from RuntimeEnvironment and resolves the launch intent. It launches that activity, then idles the main looper one second at a time for 30 steps, draining started services and newly started activities as it goes. At the end it keeps only the last activity that is not finishing as `shown`, then collects its texts and writes `target/start-screen.png`. Robolectric does not route `bindService` to the app's own `Service` classes unless told to, so any binding the app makes to itself stays unanswered. There is also a timing problem. `idleFor` advances only the looper's fake clock. The app's own threads, probably something like an InitializationThread, run in real time, so thirty simulated seconds pass almost instantly and that work is not finished when the loop ends.

For binding, I will read the package's declared services from `getPackageInfo(..., PackageManager.GET_SERVICES)`. I create each one with `Robolectric.buildService(type).create()`, call `onBind` with an explicit intent, and register any non-null binder through `setComponentNameAndServiceForBindService` under its ComponentName. This happens before the launch, so the first activity's bind finds it. I chose this over intercepting each bind call as it comes, because the shadow application already has the registration hook. The edge cases are these. `onBind` can return null, and then the service should just not be registered. `services` could be null for a package with no services, which is worth a look. `Class.forName` will throw if a declared class is missing, and that should probably fail loudly.

For the threads, I will sleep about 150 ms of real time after each simulated second. That gives background threads room to post their results before the next idle. It is crude, but it stays inside the existing loop.

For reporting, I will loop over every activity that is not finishing, bottom first. For each one I print its class name and visible texts and write `target/start-screen-<SimpleName>.png`. I keep `shown` as the topmost one so the existing final summary and `start-screen.png` still work. To check the result, a first run should show both the tutorial and the main activity as open, each with non-empty texts and its own screenshot, and the log should show no start-up step stuck waiting on a bind.